The tests still carry internal job numbers. These show up in doc comments such as "Job 26: the update check" and in screenshot folder names such as target/screens-job26. The numbers tell a reader nothing about what a test covers. The comments and screenshot folders should name the feature instead, so that the output is easy to find and understand.

In the update check test, the class comment opens with "Job 26:". The test also writes its screenshots through a Screens instance rooted at target/screens-job26. Neither the comment nor the folder says what the job number means, and the same pattern runs through the whole suite: job7 for checkout, job22 for the web screens, job15 for the personal centre. I am replacing each number with the feature's name. For this class the folder becomes target/screens-update and the comment simply starts "The update check." Renaming the classes is the other option, but the class names are already descriptive and other tests call helpers on them, so I am leaving them alone.

The folder names have to stay unique across the suite. Otherwise two tests would write into the same directory and overwrite each other's screenshots, so "update" must not collide with any other test's folder. Any script or reviewer that looks for the old screens-job folders will probably need updating too. No behaviour changes here. The test should still click rl_check_update and pass as before, with its screenshots now written to the new folder.